On the pay-password settings screen, the account line stays blank when no stored user info exists. The screen should still show the user's masked phone number in that case, so users can see which account they are setting a pay password for.

Right now init masks the phone as the first 3 digits, "****", and the last 4. Then it reads "userInfo" from the login prefs. If that string is empty, it returns from inside the try block. That return also skips whatever code after the try sets the account line, so the masked number is computed but never shown. When userInfo is present, it is Base64-decoded, the MemberBean is deserialized, and its mobile value replaces phone.

I'll turn the early return into a guard. The decode and readObject then run only for a non-empty string, and control always reaches the code after the try. The comment needs the same update. I won't move the display code into the empty branch, because that would duplicate it. The IOException and ClassNotFoundException handlers already fall through, so a decode failure probably still shows the masked number. A test should check that an empty userInfo shows the masked number, and that a stored bean's mobile replaces it.